The home screen binding class, and several sibling binding classes, do not speak the data binding library's own API. They build included layouts, map views and override lifecycle, invalidation, rebind and field-change hooks through a helper type and methods whose names are unclear. Nobody can tell which library callbacks these methods are supposed to override. The classes should be ordinary androidx `ViewDataBinding` subclasses, built against the stock library with readable, recognisable overrides. Their behaviour must stay the same: the same dirty flags, the same propagation to included bindings, and the same view mapping.

Right now the home binding keeps its included-layout table in a static field of an unclearly named type, `o000oo0O`. It fills that table with two calls to `o0O0OoOo`, one for index 0 and one for index 1, and it builds the view array through a static `o0OOoOo0` on the same odd package path. The methods it overrides have names like `Oooooo0`, `o0OOOoO`, `oO00oO0O`, `oO0OOooo` and `oOO0oo0O`, and it calls `oooOoOoO` to schedule work. From the bodies I can tell what they are meant to be. One forwards a lifecycle owner to `redCountTimeBinding` and `mainScrollPartBinding`. One sets `mDirtyFlags` to `0x4L`, invalidates both children and schedules a rebind. One clears the flags. One reports pending work if either the flags or a child are dirty. The last switches on a local field id. These are the `ViewDataBinding` hooks under names the library does not know, which is why the class cannot be read or checked against androidx.

I am mapping each hook to its library name. The table becomes `ViewDataBinding.IncludedLayouts` filled with `setIncludes`, and view mapping goes through `mapBindings`. The hooks become `setLifecycleOwner`, `invalidateAll`, `executeBindings` and `hasPendingBindings`. The field-change callback becomes `onFieldChange`, and the scheduling call becomes `requestRebind`. `mapBindings` is a protected static on `ViewDataBinding`, so calling it without qualification from the constructor should work if `AbstractFenriZaHomeBinding` extends `ViewDataBinding`, which it probably does; I should confirm that. I also need the `ViewDataBinding` import so `IncludedLayouts` resolves.

I considered keeping a thin adapter class with the old names that forwards to the library. That would keep a second, unreadable vocabulary alive and would hide whether each method really overrides anything. Using the real names directly lets `@Override` do the checking: if a name is wrong, the compiler says so.

The library also declares `setVariable(int, Object)` abstract, and this class has no override for it under any name. So I am adding one that returns false, which fits a layout that declares no variables. Whether the layout declares none still needs a check. If it does declare some, returning false would silently drop them.

The bodies themselves stay as they are. The dirty mask stays `0x4L` on invalidate and `0x0L` on execute, the `onChangeRedCountTimeBinding` dispatch for case 0 is kept, and the order of super call, then children, then scheduling is preserved. `invalidateAll` is still the last thing the view-taking constructor does, after setting the `dataBinding` tag on the root. This class is not alone. `MagicLayoutResultBinding`, `SignalBoostBinding`, `FeatureTipsBinding` and other binding classes need the same renaming, plus a `setVariable` override wherever one is missing. The base classes they extend, such as `LabelConsumer`, `AppInitializer` and `SignalBoostLayoutBinding`, probably need a look too, so they declare the library's abstract methods rather than the odd names. After that, nothing in the project should still refer to the old package path.

A test should inflate the home layout and construct the binding. It should then check four things. First, `hasPendingBindings` is true straight after construction. Second, it is false after `executePendingBindings`. Third, setting a lifecycle owner reaches both included bindings. Fourth, `setVariable` with an arbitrary id returns false. A second check should dirty one of the included bindings and confirm that the parent reports pending work again, because that propagation is the part that breaks most easily when it is rewired.